The time property editor still gets its default list of time units from a separate, standalone duration units class. That class sits outside the app's duration package. Default units should come from the app's own duration formatting code, so there is one source and the stray dependency can go.

Right now `formatValue` in `TimePropertyView` takes its `TimeUnit2[]` from `DurationUnits.UNITS`, which is imported from a bare `duration` package. Every other duration helper it uses, such as `DurationFormat`, `TimeUnit2` and `DurationFormatter`, lives under `app.duration`. That leaves two places that can claim to own "the default units," and it keeps an import on a class that probably has no reason to exist anymore.

I'm going to point the view at a default-units array on `DurationFormatter` and drop the `DurationUnits` import. `DurationFormatter` is already imported and already handles formatting here, so it is the natural owner. Making `TimeUnit2` hold the defaults would also work, but the formatter is the thing that decides presentation. The array has to be added to `DurationFormatter` with the same contents and order as the old `UNITS`, because the view's enabled branch depends on them. Any other callers of `DurationUnits` need the same switch before the old class can be deleted. A test should confirm that formatting an enabled `TimeValue` gives the same string as before.